The integration tests build each tool installation with a short tenant label such as "h2up", "h2dr", "h3pkg" or "h3usage". These labels say nothing about which test owns them. When the label turns up in an index name, a snapshot repository folder or a failure message, nobody can trace it back to a test. Each test should use a readable, lowercase label that names its test area, and every test should behave exactly as it does now.

Right now BackupApiGatewayInstanceTest passes "h2up" to ToolInstallation for the upgrade backup test, and "h2dr" for both disaster-recovery tests. The sibling tests use "h2pk", "h2util", "h3pkg" and "h3usage". The meaning of the h2/h3 prefix is unclear. The label is more than cosmetic, though. In the utility startup test it becomes part of index paths like gateway_h2util_log and sets the fs repository location. So an opaque label makes it hard to read leftover data or output. I'll build each new label from the test area plus the old suffix: "backuptestup", "backuptestdr", "pkgbackuptestpk", "managetestpkg", "usagetestusage" and "utilitytestutil". Keeping the suffix keeps the labels distinct across classes. Using only lowercase letters with no separators avoids trouble where the label lands in an index name, which the data store probably requires in lowercase.

Both disaster-recovery tests keep sharing one label. That is fine, because each builds its install under its own dir. Behaviour must not change, so the only work beyond the constructor arguments is keeping every dependent string in step. In the utility test that means the index paths, the repository properties location, the -tenant arguments, the "\n…\n" list assertion and the repo.resolve path. I still need to search for any other place that might embed the old labels, such as resources, helpers or fixtures keyed on the tenant name. The existing assertions already pin the behaviour, so no new test is needed. They just have to pass unchanged apart from the renamed strings.